The discount screen has fallen out of step with the shared login, pricing and device helpers it relies on. It still signs users in, parses prices and reads a device identifier the old way. The screen should use the current visitor sign-in flow, the current price-parsing helper and the visitor device identifier, so that it builds against the shared code and reports the same identity as the rest of the app.

Today `DiscountActivity` calls `vm.login(email, password)` when the user is not yet signed in before buying premium. It builds the animated prices with `PriceUtil.normalizePrice`, and it passes `DeviceIdUtil.getDeviceId(this@DiscountActivity)` to `uploadBuySkuInfo` after an order. The shared layer is probably being reshaped around a visitor identity: sign-in becomes `visitorLogin`, price parsing becomes `parsePrice`, and the device id comes from `VisitorUtil.deviceId()`. I am not adding an adapter that maps the old names onto the new ones. I am pointing the call sites at the new API, so `DeviceIdUtil` is no longer used here and its import goes. I still need to check whether `VisitorUtil` needs an import in this file.

The callback contract must stay the same. `hideLoading()` runs first, and `clickPremium()` runs only on success. The price fallback must also hold. A null from the parser, or a missing pricing phase, still gives 0.0f, so the animator shows the symbol plus "0.00", as the comment says. I should confirm that `parsePrice` really returns null on bad input, since the `?:` chain depends on that. A test should pin down two things: that unparseable or missing prices give 0.0f, and that the device id sent with `uploadBuySkuInfo` matches the visitor id used elsewhere. The related rename of `drawable` to `drawableId` in `MainAdapter` belongs to the same cleanup.